The topic-publishing screen, both the fragment that holds the title and rich editor and the activity that hosts it, has built up noisy code. View lookups carry casts that the compiler no longer needs. A boolean is compared against true. One method stores a string in a temporary and then returns it on the next line. This clutter produces lint warnings and makes the publishing code harder to read. It should be tidied so it reads cleanly, with no change in what the screen does or shows.

In onCreateView the fragment casts every findViewById result: the KoalaRichEditorView, the AppBarLayout, the SimpleDraweeView avatar, the MyTextView author name and the EditText title. The project probably builds against an SDK level where findViewById is generic and infers the type from the assignment target, so these casts are redundant. Removing them keeps the same types, because each field or local is already declared with the exact class. Further down, the loop over editor.getItemCount() finds the first cell whose getType() is 2. It builds "image:" plus getUrl() into a local called path and returns it. Returning the expression directly keeps the same result and the same null fallback when no such cell exists.

I am treating this as a pure readability pass, not a rework of the editor logic. The type-2 check is left as it is, although a named constant would read better. Introducing one is a separate change and would need a check of how KoalaBaseCellView defines its types. The hosting activity needs the same treatment in the same pass: its findViewById casts go, readyToCommit == true becomes plain readyToCommit, and the one-off local for the abc toggle view is inlined.

The behaviour to pin down is simple. The fields bind to the same views. The image path method still returns the first image cell's URL with the "image:" prefix, or null when there is none. The commit click still posts when ready, and otherwise shows the short-title toast only for titles shorter than 4 characters. A build and a quick manual run through the publish screen should confirm nothing shifted.